The language screen opens MainActivity about 3 seconds after launch even when the user has already backed out of it. The picker is also treated as done after the very first open, whether or not a script was picked. The picker should only be skipped once a script has really been chosen. A user who leaves the screen before the delay ends should not be pulled back into the app.

Right now LangActivity posts its delayed finish-and-start-MainActivity on a fresh anonymous Handler that nothing ever cancels. So leaving the screen with back still lets the callback fire and launch MainActivity. It also writes "FirstTimeInstall" = "Yes" on the first open, in the else branch. That means a user who quits the picker without choosing is never shown it again. I plan to keep the handler as a field, clear its callbacks in onDestroy, and move the flag write into the txtLatin and txtKrill click listeners. An isFinishing check inside the callback would also work, but cancelling in the lifecycle is cleaner and matches what I'm doing for AllPageListFragment and PageFragment.

In StartTest, the later-launch test currently just finishes a first LangActivity. Under the new rules that would no longer mark the picker as done. So I need to click txtLatin, destroy that activity, and clear the pending started activities it left behind. Then I add a check at the end: open the skip path, press back, destroy, idle past the delay, and assert that nextStartedActivity is null.